The ContactGroup class still carries some hard-to-read local and parameter names, plus one needless cast. In the binary-search insertion a local shares its name with the compareItems method it calls. The collection of reachable roster items uses a generic "vector2". compareGroups names its argument after its type rather than its role. A redundant cast of this.items to Vector also remains. The wanted outcome is the same behaviour with clearer names and no pointless cast, so the sorting and filtering logic is easier to read and review.

This is a readability cleanup, and no behaviour should move. In the sorted insertion, the result of compareItems is stored in a local that is also called compareItems. Java allows a method and a variable to share a name, but it reads badly. The value is just an ordering sign, where a value of zero or less moves the search left, so I'll call it order. The tie-breaking comment and the `<= 0` test stay exactly as they are, which keeps new items ahead of equal ones.

In the method that builds the array of reachable items, the second Vector only holds items whose isReachable() returns true. I'll name it reachable, and the copyInto into the RosterItem array is otherwise unchanged. In compareGroups the parameter becomes other. That is the usual name for the second operand of a comparison, and it makes the asymmetric checks easier to follow. The special-group check, the priority check and the lowercase comparison of service display names read the same after the rename.

The cast in the rebuild path, where the local vector is first set to this.items, looks redundant. The same method already calls trimToSize on items directly, and this.items is assigned into a Vector local elsewhere without a cast, so items is probably already typed as Vector. I should confirm the field's declared type before I drop the cast, because otherwise it won't compile. I considered a larger refactor of the filtering loops, but that would mix behaviour risk into a rename-only change, so I'll leave them alone. All of these names are local or parameter-scoped, so no callers need to change. Existing tests of group ordering and item insertion order should pass as they are. If anything is added, a test could pin down that equal items insert before existing ones and that the special group sorts first.